Tapping the home page's mine tab and checking that the mine page appears is written out by hand in several Robolectric tests. CollectTest and MineTest each keep their own private copy, while AccountTest and LookbookMagazineTest inline the pager-and-adapter checks. The copies drift apart and all break if the tab layout changes. Every test should go through one shared step that opens the mine tab.

Right now AccountTest ends its login flow by clicking rl_mine, getting the ViewPager vp_noscroll, asserting the current item is 3, and casting the adapter to FragmentStatePagerAdapter to check that getItem(3) is a MineFragment. LookbookMagazineTest has the same four lines. CollectTest and MineTest each have an identical private static openMineTab that does the click, gets the page at the pager's current item, asserts it is a MineFragment with the message "the mine page is shown", and returns its view. I'll move that helper into AppTestSupport as a package-visible static, with the assertTrue, ViewPager, FragmentStatePagerAdapter and MineFragment imports it needs. Then I'll delete the private copies and replace the inline blocks with openMineTab(home).

In AccountTest the returned view isn't used, so the call can stand alone. The unused imports (FragmentStatePagerAdapter, ViewPager, MineFragment) also go. One thing is lost: the shared helper checks whatever page is current rather than asserting index 3 explicitly. I accept that, because the MineFragment type check is the part that actually matters. The existing tests that reach the mine page should keep passing unchanged.